The doc attachments use case still calls null-checks and equality through an unclear helper imported as Sv.Intrinsics, using cryptic methods like f and a. Sibling use cases are moving to the standard Kotlin runtime helper with readable method names. This class should match them so that it reads clearly, stays consistent with the rest of the module, and no longer depends on the opaque helper.

Right now DocAttachmentsUseCase imports Intrinsics from the Sv package. Its constructor and the AttachParam constructor call Intrinsics.f with a parameter name, which by its use is a null-parameter check. AttachParam.equals compares type and attachList with Intrinsics.a, which acts as a null-aware equals. The same pattern is being replaced with kotlin.jvm.internal.Intrinsics in DocumentWizardUseCase and in the two sign use cases: f becomes checkNotNullParameter and a becomes areEqual. I'll do the same here so these classes match. Renaming the calls in place, rather than writing my own null checks or Objects.equals, keeps the behavior the same and follows the neighboring classes.

The checks themselves stay as they are. They run on docsRepository, type and attachList, with the same name strings. The docId comparison remains a plain primitive compare. The KotlinNothingValueException import stays. I still need to search for other users of Sv.Intrinsics or Sv.p_2, because more files are in this migration. A test should check that AttachParam.equals treats equal and null fields as before, and that passing null type, attachList or docsRepository still throws at construction.